When a listener removes itself from an IlvHashedEventService while being informed, publishing breaks and the other listeners for that event are not reliably informed. Self-removal during inform should be allowed, every registered listener should still receive the event, and later publishes should work normally.

Right now dispatchToMatching walks listenersByType.entrySet() and each entry's listener set directly while calling inform. A listener that calls removeListener(this) probably changes that same set mid-iteration, which typically throws a ConcurrentModificationException and cuts off the rest of the dispatch. The exception is also worse than it looks. The clearing of notifiedListeners sits after the dispatch with no protection, so an aborted publish leaves stale entries that would make notified.add fail for those listeners on the next publish. I plan to iterate over snapshot copies (ArrayLists) of both the entry set and each listener set. That is simpler than deferring removals inside the service. I will also move the clear into a finally block so the shared set is reset even when a listener throws.

For the test, three anonymous listeners each log "once" and remove themselves, and I publish twice. The expected log is exactly three "once" entries. That shows all three get the first event despite the removals, and none get the second.